The sort-menu setup in the rental list screens, and in the other house list screens, builds its options with numbered variables like defaultOrder1 through defaultOrder5. The numbers say nothing about what each option sorts by. In this screen they are not even declared in order, since defaultOrder5 comes before defaultOrder4. That makes it easy to wire the wrong option into the menu. I want each sort option named after what it does. The menu must behave exactly as it does now: the same entries, in the same order, with the same one selected at the start.

Right now this screen builds five ConditionListBean.DefaultOrder objects. They carry the labels for latest release, total price ascending, total price descending, area descending and age ascending. Their orderBy strings are "listdate DESC", "listprice ASC", "listprice DESC", "totalarea DESC" and "age ASC". Only the first is marked selected. Only defaultOrder1, defaultOrder2 and defaultOrder3 go into defaultOrderList. The comment above those add calls says only three orders go in the menu. It also says the first, "listdate DESC", starts selected because it matches the initial defaultOrder value.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and here they are out of sequence: defaultOrder5 is the area option and is declared before defaultOrder4, the age option. A reader checking which options reach the menu has to trace each number back to its orderBy string. The same pattern repeats in the other list activities, with different numbering in each. The same number means a different sort in some files. In the my-listings screen it is shifted by one, because its first option is plain defaultOrder.

I'll rename each local after its sort: latestOrder, priceAscOrder, priceDescOrder, areaDescOrder and ageAscOrder. I'll use the same names in every list activity that builds these menus, so a given name always means the same sort. I considered a shared factory or enum for the options. But the option sets differ from screen to screen: some use "CreateTime DESC" where this one uses "listdate DESC", and some include area ascending or age descending. Consolidating them would change structure and carries more risk than this cleanup needs. A plain rename keeps every screen's behaviour as it is.

Both the area and age objects are still built here but never added to the list. I'm keeping that exactly as it is, because this work is about names only. The new names make the unused options obvious, which helps whoever decides later whether they belong in the menu. The existing comments still read correctly after the rename and need no change. Inside this method, every use of the old names has to move to the new ones, including the three add calls. Since they are locals, nothing outside the method is affected, but the compiler will catch any missed use.

A test should pin down that the menu is unchanged. defaultOrderList should hold three entries, in order: latest release with "listdate DESC", total price ascending with "listprice ASC", and total price descending with "listprice DESC". Only the first should be selected. The same check in the other renamed screens would show that none of their menus shifted.